The line-construction class no longer lines up with the names the rest of the geometry code uses. It still refers to the figure-mode enum, the element enum, the vector-context type and the dependency holder by their older names, and it calls coordinate setters that the holder may not offer. Most of the class already uses the current element names, so it is internally inconsistent and probably does not compile alongside the views and the circle construction, which use the current names. Bring the class into line so the project builds and behaves exactly as before.

The class keeps a construction mode in the field `mode` and branches on it throughout the fact-deduction loop: Midpoint is skipped in ReflectLineAboutPoint mode, LengthAB is deduced only for Segment, LineABReflected only for the three transform modes, AngleBetweenLines for TwoLines and AngleValue, and so on. All of those comparisons, the field, the constructor and `describeProblemKind` name the mode type as BarrelFigure. The same file also declares `figureFinder` as a TermTriple yet imports DependencyMap, and a few solver methods (`solveLineAtAngle`, `solveParallelOrCoincident`, `solveIntersectionPoint`) take ConstructionElement parameters while the deduction code around them works with ElementType ordinals. That mix is the problem: the class is half on one set of names and half on another.

The cause is a naming consolidation that other files are going through at the same time. The line views (DualLineView, SegmentTool) switch from `geometry2.ConstructionElement` to `geometry2.ElementType`, and the circle construction moves to TermTriple for its symbol holder and to LineGeometrySolver as its base. This class has to follow, otherwise references to the old names stay unresolved. I will use ConstructionType for the mode, ElementType for every element parameter and constant, TermTriple in the import, and VectorExercise.VectorMode for the angle template context. Which ConstructionType is meant here still needs a look; the circle class nests its own enum of that name, so I need to confirm that the one this class resolves has the line modes such as TwoLinesDistance and LineLineLocation.

I am choosing a pure rename rather than keeping thin aliases or adapter overloads for the old names. The code already leans toward ElementType everywhere except a handful of signatures, so overloading those methods to accept both enums would only keep the split alive. The ordinal-based lookups (`findFigureByIndex`, `getCellValue`, `hasBothValues`) work on integers, so swapping the parameter type does not change what they read, as long as ElementType keeps the same constant order the old element enum had. That ordering is the main thing I must check, because the deduction loop and the views both index tables by `ordinal()`.

The vector coordinates are the one spot where behaviour could shift. The setter for VectorUX now calls `setFirst` and VectorUY calls `setSecond` on `figureFinder`, in place of `putUx` and `putUy`. I need to confirm that TermTriple's first and second slots are what the rest of the class reads back as the u-vector's x and y; if the order were reversed, translations by a vector would silently swap coordinates. The comment about coordinates living in the dependency map still applies to the holder, just under its new type.

Callers of the three solver methods elsewhere in the project probably pass ConstructionElement constants today and will need the same rename; I have to search for them, along with any other user of `describeProblemKind` or the single-argument constructor that passes a BarrelFigure. The formula text in the angle step, which builds `lineEquation` from LineAB and PointZ ordinals, keeps its message and tokens; only the enum reference changes.

A test should build a construction in a few representative modes, Segment, ReflectLineAboutPoint, TwoLines and TranslateLineByVector, and check that the deduced output ids match what each mode allowed before: LengthAB appearing only in Segment, Midpoint absent under point reflection, the reflected line present only in the transform modes. Another case should set VectorUX and VectorUY to distinct values and confirm the translated line moves along x and y correctly, which pins down the first/second mapping.